KeyInterceptDialog is hard to read. Its constructor and onKeyDown parameters have meaningless names like i, dialogwrapper and keyevent. The back-key check compares against a bare 4 with only a comment to explain it. I want the code made readable and self-explanatory while the behaviour stays exactly as it is.

Right now the constructor takes (DialogWrapper dialogwrapper, Context context, int i) and passes i on to the AlertDialog constructor as the theme. onKeyDown(int i, KeyEvent keyevent) tests i == 4 and needs a comment to explain that 4 means the back key. When the key is back and wrapper.listener is set, it hands the event to the listener and returns true, so the dialog is not dismissed. Otherwise it defers to super. The logic is correct and only the naming hides it.

I'm renaming the parameters to wrapper, theme, keyCode and event, which means the field assignment needs this.wrapper. I'm swapping the 4 for KeyEvent.KEYCODE_BACK, whose value is 4, so the comment can go. This changes no behaviour. The existing Javadoc still describes it, and no callers change because parameter names don't affect the signature. A test should check that back is consumed and routed to the listener when one is set. It should also check that other keys, and back with no listener, still reach AlertDialog.